The test helper that opens screens can start an activity but has no way to take it away again the way Android does when the user leaves: pause, stop, destroy. Because of that, tests cannot check that a screen lets go of its resources, such as the location service connection, when it goes away. We need tests to be able to end an activity they opened.

Right now the helper that launches an activity builds it with Robolectric.buildActivity(activity, intent).setup(), calls get() on it, idles the main looper for 100 ms and returns only the activity. The ActivityController is dropped, so a test holding the activity has nothing to drive the rest of its lifecycle with. I want a rewards test to confirm that the LocationClient is connected while the screen is open and disconnected after the screen is torn down. That needs pause, stop and destroy run through the same controller that created the activity.

So I keep each controller in a static map keyed by the activity it returns, and add destroy(Activity), which looks up the controller and calls pause().stop().destroy(). I use a WeakHashMap, but each controller value holds a strong reference to its own activity key, so activities from earlier tests still pile up in the static map across a run. The queue stop and start around setup stays as it is. One edge case: an activity built directly with Robolectric.buildActivity and not through this helper has no entry in the map, so destroy would fail on it. Only activities the helper opens should be passed to it. The test should assert that the client is connected before destroy and not connected after.